The favorite-workout calls in TrainWorkoutRepository accept a nullable token and workout id. A caller can hand null straight through to the REST layer, where marking or unmarking a favorite makes no sense. The signatures should require real values so that a missing token or id is caught where the call is written, not at the network layer.

Right now postFavoriteWorkout and deleteFavoriteWorkout take String? for both the token and the workout id. They pass those values to Rest.postFavoriteWorkout and Rest.deleteFavoriteWorkout inside a try/catch. Nothing here checks for null, so a null token or id goes to the REST call, and any failure there is caught by the catch block. The nullability probably only carries over from the call sites and protects nothing. Making the parameters non-null String moves the responsibility to the callers, and the compiler enforces it. That is cleaner than adding null checks and early returns inside the repository, which would hide the problem.

Every caller, probably the workout details ViewModel or Activity, now has to supply a non-null token and id. Where those come from nullable sources, the caller needs its own guard or has to skip the action. The Rest method signatures need a look to confirm they accept non-null String. A test should check that a valid token and id reach the Rest calls unchanged.